PhotoEditActivity is out of step with the rest of the ad code. It still imports a resource class and an ad-preferences class that the other editor screens no longer use. It reaches rewarded ads through a loader helper, and it requests the render-screen interstitial with the template's unique code where an ad unit id is wanted. The watermark-removal and save reward flows should use the same shared rewarded-ad source as the other editors. A new ad should be requested after each dismissal, and the interstitial should load with the real ad unit id, so the screen builds and ads actually serve.

Right now PhotoEditActivity gets its rewarded ad in two places, showRewardedAdForWatermark and showRewardedAdForSave, through AdManager.ensureRewardedLoader and AdManager.rewardedLoader. If ensureRewardedLoader returns true, the code drops to the non-ad path (showWatermarkAd or showSaveRewardAd). Otherwise it takes the ad from rewardedLoader.getAd(). On dismissal it calls rewardedLoader.clear() and then applies the reward if one was earned. It reads the revenue flag through AdPreferences. It imports R from res. The interstitial preload near the end passes model.getUniqueCode() as the session id to loadInterstitial.

The other edit screens have already moved to one shape. SteadyAIPhotoEditActivity checks PreCacheAdsStatic.isRewardedAdsObjectNull, takes the ad from PreCacheAdsStatic.videoly_rewardedManage.getRewardedAdId(), and calls requestToReloadRewardedAds() on dismiss. T8NewVideoEditActivity and TemplateDetailFragment use AdPrefs. This activity is the one left on the old loader and the old preferences class. I want it on the same source, so one cached rewarded ad is shared and refilled in one place and not split across two holders.

I map the calls one for one. The "loader not ready" check becomes isRewardedAdsObjectNull(this), and a true result still takes the same non-ad path, so the meaning stays the same. getAd() becomes getRewardedAdId(), and the existing null check on the returned RewardedAd stays. clear() becomes requestToReloadRewardedAds(). That is a real improvement, because clearing alone leaves nothing ready for the next tap, while a reload request refills the cache. The shown ad object is still released, so the comment about not showing the same ad twice still holds. I keep the order in the dismiss callbacks unchanged. The reward-showing state is reset first, then the reload is requested, then disableWatermark runs only if watermarkRemoved is set, or the save path runs only if rewardEarned is set. AdManager2.resetShowTimestamp stays as it is. I could keep AdManager's loader and just fix the imports, but then this screen would hold its own ad apart from the shared cache, and that split is what I'm removing.

The AdPreferences to AdPrefs swap touches four spots: both reward methods, onSaveDialogWatch, and onWatermarkDialogWatch. Each one still gates on AdAvailability.isAvailable(this) together with isRevenueAd(). The R import moves to video.videoly.R, which is probably where this package's resources live. I still need to check that every resource id this class uses exists there.

For the interstitial preload, loadInterstitial probably needs an ad unit id. The template's unique code would never fill, so I switch to model.getAdUnitId() and leave the isAdAllowed guard and the INTERSTITIAL_RENDERACTIVITY placement as they are. I still need to look at whether the AdManager import is still used anywhere in the file once the loader calls are gone.

Edge cases: the cache can be non-null yet getRewardedAdId() can return null. That case must fall through to the existing else branch and not crash. Dismissal without an earned reward must still request a reload but must not remove the watermark or skip the save dialog. Tests should pin down these points. When the shared cache is empty, the non-ad path runs. On dismissal a reload is requested every time, whether or not a reward was earned. disableWatermark runs only after onUserEarnedReward. The interstitial is requested with the model's ad unit id, not its unique code.